The XML Schema export gives wrong results in several ways. If the file cannot be written, the error is only printed to the console, so the export looks like it succeeded. The writer is also left open if writing fails partway. For overlapped specializations, the inner choice gets the count of subentities as a minimum when it should be a maximum. Inclusion elements carry the description of the wrong entity. A check on whether a participant is already inserted looks at the wrong object. The export needs to produce a correct schema and report write failures to the user.

Right now the write step builds a FileWriter and an XMLOutputter, writes the document, and closes the writer. It does all of this inside a try block whose catch calls printStackTrace and then returns normally. The comment above it even says so. This has two effects. A failed write is never seen by whoever started the export. And if output throws, the close call is skipped, so the file handle stays open. I'll wrap the output in an inner try with a finally that closes the writer. In the catch I'll keep the stack trace and rethrow the IOException wrapped in a RuntimeException, so the export action can probably surface it without every signature up the chain changing. The caller's handling still needs a look. If the FileWriter constructor itself fails, there is no writer to close, so the finally only has to cover the output call. I'll update the comment to match.

In the overlapped-specialization branch, the attribute object is already named maxOccursChoice and the comment describes it as a count. But the string passed in is "minOccurs". As a result, three subentities force the choice to occur at least three times when they should cap it at three. I'll change the attribute name to "maxOccurs" and fix the comment. The outer sequence's minOccurs="0" for partial specializations stays as it is.

Two more slips come from copying code between loops. In the inclusion block, the element's name comes from entityToCheck, but its documentation is taken from entity.getDescription(). That puts the wrong text on the included element, so the documentation should use entityToCheck too. In the relationship check near the minSnapShot tests, the first condition tests whether entitiesToInsert contains entities.get(0). The second condition tests co instead, which is a different variable and probably not the entity under consideration. I'll make it test entities.get(0), so both conditions look at the same participant.

For tests, I want the following. Exporting to an unwritable path should throw instead of returning quietly. Exporting an overlapped specialization with three subentities should give a choice with maxOccurs="3" and no minOccurs taken from the count. An inclusion element's documentation should match the included entity's description. A relation whose first entity is not yet in entitiesToInsert should be marked to add based on that entity, whatever co holds.